VehicleController spells out many types by their full package path at the point of use: the audio engine and its coroutines, the OBD-II data source and adapter context, the engine profile, the sound commands, the sound codes and the effect enum. This makes long lines harder to read and is out of step with the rest of the file, which imports its types at the top. The same habit appears in the composables that show sound and status cards. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

Right now VehicleController mixes two styles. Most types (CloudApi, ConnectionState, PreferenceRepository, VehicleCommand and the rest) come in through imports. A set of others are written in full wherever they appear: app.audio.AudioEngine in the field declaration and the constructor, app.obd2.ObdDataSource wrapped around adapter.AdapterContext in both the startup path and the address-save path, app.audio.StreamingCoroutine with an app.options.EngineProfile cast in the engine-sound collector, and, in playSound, vehicle.model.StopSoundCommand, vehicle.model.PlaySoundCommand, protocol.SoundCodes, synth.Effect, app.audio.PlaySoundEffect and app.audio.PlayFileCoroutine. None of this is wrong. It only makes the already nested coroutine launch expressions wrap further and hides which packages the class depends on.

There is nothing to fix in behaviour, so the plan is a readability cleanup. I add an import for each of these types and change the use sites to the simple name. The imports go into the groups the file already has, in sorted order: adapter.AdapterContext in its own block, the app.audio, app.obd2 and app.options entries among the other app.* imports, SoundCodes next to the other protocol imports, a new synth block holding Effect, and the two sound commands among the vehicle.model imports.

I could leave the fully qualified form only where a name clash forces it, but a clash has to exist first. The file already imports app.device.ConnectionState and types from vehicle.model and protocol, so I have to make sure none of the new simple names collides with an existing import or with a nested type. Effect is the one I watch most closely, because a generic name like that could be shadowed elsewhere in the class. As far as I can tell it is not, so the import is fine. I keep java.io.File fully qualified in the remote-sound branch, since that is outside the set I am cleaning up and leaving it keeps the change narrow.

Nothing in the control flow moves. stop_sound still calls releaseAll. A play command with no remote id still resolves Effect.valueOf(soundId) and launches PlaySoundEffect into clipJob. A remote id still builds the file under the "sounds" directory, stops the player and launches PlayFileCoroutine. The saved-adapter check on obdAddress != null and the 0xFE copy mask stay exactly as they are. Because an import only changes how a name is written, the compiled references should come out the same, and if I pick a wrong package the compiler will fail rather than let the code misbehave.

The same cleanup belongs in the composables. VehicleComposables writes app.device.ConnectionState in getConnectionStateTextRes, app.carscreen.InfoCardContent in two section cards, app.updates.RemoteSoundEntry in the sound grouping loop, and synth.Effect in showSoundSelector. SoundCardRestart casts to synth.Effect when it calls that selector. I import these there too, and I add app.status.UpdateNotice to the imports in that file as well. Other files probably use the same style and can be handled in the same pass.

No new test is needed. The existing build and the tests that cover playSound, source switching and the engine-sound flow should pass without any change. If anything is worth pinning, it is that stop_sound, an effect id and a remote id each still take their own branch, and that a saved OBD address still replaces the demo source at startup.